The fan's dehumidify dialog on the new ventilation controller has no test for what happens when someone enters a fractional duration such as 2.5. The dialog should refuse it and tell the user the allowed range of whole minutes, so bad durations never reach the device.

The device control jobs tests already open the new fan screen through newFan() and drive dialogs with dialogView() and tap(). The dehumidify path, which opens when tv_ventilation_arefaction is clicked, has fields et_air_port and et_dehumi and a commitButton. What is missing is a check that a non-integer duration gets rejected rather than parsed or truncated into a whole number and sent. I am adding that as a test in this file only, because the validation it exercises probably already lives in the activity's dehumidify dialog. I still need to confirm that against the activity code.

The test sets the air port to a plain "100", so the duration is the only bad input. It sets the duration to "2.5", commits, and asserts that the latest toast is exactly "请输入大于0Min小于等于60Min的时长". A fractional value is a good edge case because a naive integer parse could accept part of it, and it is within the 0 to 60 range in magnitude, so a bounds check alone would not catch it. The test needs GraphicsMode NATIVE, and it calls idle(300) after the click so the dialog has time to show.